When the manifest has no PRIVACY_KEY meta-data, opening the privacy policy shows a blank page. It should show the configured PRIVACY_URL_KEY page, or the bundled privacy.html asset when that is also missing. Users of such builds currently cannot read the policy at all.

Separately, the helpers in this file that pick the theme colour and open the privacy and service pages reach into the network interceptor layer to read manifest meta-data, and they read settings through the old key-value store. They should use the app's general-purpose meta-data and preference helpers instead, with unchanged results.

In `startPrivateUrl`, `url` is read from PRIVACY_URL_KEY and defaults to `file:///android_asset/privacy.html` when it is empty. The value that is actually opened, though, is `mWebUrl`, and it starts as an empty string. It only gets filled inside the branch where PRIVACY_KEY is non-empty. Without that meta-data the web page is started with "" and stays blank, and the default is computed but never used. The fix is to initialise `mWebUrl` from `url`. Then the no-key case opens either the configured page or the asset, and the five-field branch can still overwrite it as before.

The second need is about where the helpers come from. `AppUtils.getMetaDataFromApp` lives under `network.interceptor`, which is an odd dependency for theme and web-page helpers. I'm switching these calls to `MetaDataUtils.getMetaDataFromApp`, and `KeyValueStore` to `PreferenceStore`, both in this file's package. That lets me drop the import without wrapping the old class. `MetaDataUtils` returns null when a key is missing. Every consumer here goes through `TextUtils.isEmpty` first, so a null PRIVACY_KEY or PRIVACY_URL_KEY takes the same path as an empty one. In `getColorByTemp` a null APP_TEMPLATE should fall through to `#9273FE`; I'll confirm the template mapping treats null like an unknown value. `PreferenceStore.getString` returns "" for a missing key, so the HOME_TEMPLATE precedence check behaves as before.

`startServiceUrl` also starts from an empty `url` that is only filled when PRIVACY_KEY is present. I'm only swapping its meta-data call for now, and its no-key behaviour still needs a look. Other callers of `AppUtils` and `KeyValueStore` elsewhere in the project probably need the same move, and I'll check that this file no longer needs either.

Tests should pin down a few things, using Robolectric and reading the started `BaseSimpleWebActivity`'s last loaded URL. With no PRIVACY_KEY, the privacy page should load PRIVACY_URL_KEY when it is set and the asset URL when it is not. With a full five-field PRIVACY_KEY, the filled-in URL should load. For `getColorByTemp`, a stored HOME_TEMPLATE should override the manifest template. An unknown template should give `#9273FE`, and so should an empty preference combined with a null APP_TEMPLATE.